Once a driver takes a car order, the map screen's bottom panels still show no driver details. Name, score, plate and car are missing while waiting, during the trip, at the end, and after a paid cancel. 联系司机 does nothing, and the finished panel shows no fare. On the call-car screen, a private booking is still labelled 立即用车（因公）. The estimated price is requested before a car type is known. Riders need to see who is coming, be able to phone them, and see what they owe. The order must carry the places, car level and estimate.

The bottom views BottomCallCarFinish, BottomTripIng and BottomTripFinish each have name, score, plate and car-type TextViews, but nothing fills them. Their phoneLayout click branches are empty. BottomTripFinish.setData takes only a finish type, so the price label is never set. To the rider, every stage after a driver answers looks blank, and the contact button is dead. I am giving each view a setDriver(name, level, card, carType, carColor, phone). It writes "N分" for the score and "colour·model" for the car, and keeps the phone number. A tap on phoneLayout then starts an ACTION_DIAL intent with a tel: URI. I want the dialer, not a direct call: it needs no call permission and lets the rider confirm. setData will also take a price string, shown with a ￥ prefix, so the same view can show a trip fare or a cancel fee. The activity that drives these views has to pass the driver and price from the polled order. That wiring still needs checking where the views are fed.

CallCarActivity has two separate bugs. It reads the "type" extra into callCarType early, but the label check tests the field `type` instead. So the label does not follow the intent, and a private booking still reads 因公. I am reading the extra right where the label is set and branching on callCarType. Also, initData calls geTestimatePrice next to getCarType, so the price request can go out before carType holds anything. Moving that call into the car-type success callback, after carType is taken from the first list entry, orders the two requests properly. geTestimatePrice then posts the start and end coordinates, the end place's area as city, and carType. I keep the estimate and order number in fields so the order can be placed with them.

In the test, `later` only moved CreateTime. Now the fake order also carries a booked Departure and a Trip length, so both times have to shift together. Otherwise the app sees the order created in the past but still due in the future. I am widening the seconds parameter to long, because the shift is computed from millisecond differences. A small assertDials helper checks the next intent's action and tel: data.

The answered-order test should pin the whole driver row: 王师傅, 5分, 京A12345, 黑色·大众帕萨特, then 联系司机 and 取消用车. Tapping phoneLayout must dial 13900000001. Next, it moves time just past Departure and expects the in-trip panel with 定位. Then it moves forward by Trip and expects the finished panel with 车费 ￥26, 费用明细 and 支付. The departure shift is computed from the current time, plus one second so it lands clearly past the booked moment. Otherwise rounding in the division could leave it just short.

The paid-cancel test already expects 行程已结束，请支付车费. It should also expect the same driver row and the fee ￥5.0. The text is exactly what the price string turns into, so I assert it as the app renders it. It also checks that dialing works from that panel.

For the call-car test, passing type 1 must give 立即用车（因私）. After booking, the order must hold StartName 天府广场地铁站, EndName 宽窄巷子, RequireLevel 100 and EstimatedPrice 19.7. That proves the estimate arrived after the car type. Cancelling through rl_cancel_car and the popup's tv_cancel_call_car must mark the order Cancelled and put the button back to 确认用车.